The status-list request method on StatusListBiz and its implementation is still named sendGetRainfallListRequest, and its parsed result is held in a variable called waterList. Both names describe something else, which misleads readers and callers. The method and variable names should match what the code actually fetches: the status list.

Right now StatusListBizImpl implements StatusListBiz with a method named sendGetRainfallListRequest. It puts the user id and page number into a params map, sends the request, and on success parses the "beanList" data into a List of ReservoirTableE, which it hands to the listener as waterList. The name looks like it was carried over from the rainfall list code. The comment on the interface also says "降雨列表", which means rainfall list. I will rename the method to sendGetStatusListRequest in both the interface and the implementation, change the comment to say status list, and rename the local to statusList.

The behaviour does not change: no null check is added and pageNum is still sent as is. Every caller of the old name, probably a status-list presenter, has to be updated or the build breaks. I will search the project for sendGetRainfallListRequest so I rename only the StatusListBiz usages and leave RainfallListBiz alone. The same cleanup of waterList and other misnamed methods goes into the sibling Biz classes. A test should check that the call still reaches the listener with the parsed list.